The pay screen is launched by attaching the whole StepBoxBean object to the intent. The launch should instead carry only the plain values the screen needs: the step-in flag, the three parameters and the package name. This keeps the screen independent of the bean's serialization.

Right now startSelf puts the entire StepBoxBean under "EXTRA_IN_KEY". That only works if the bean can be marshalled as a Serializable or Parcelable and read back as the same class on the other side, and it ties the activity to the bean's internal shape. I want to pull out the fields that matter, getStepInFlag, getPara1, getPara2, getMini and getPackageName, and send each under its own key. Plain extras are simpler to read, easier to log, and don't break when the bean changes. I'll keep "EXTRA_IN_KEY" for the flag so existing references still find a value. getMini goes under the third-parameter key, because it fills that role.

The reading side needs to change too. Whatever reads "EXTRA_IN_KEY" in this activity, probably in onCreate, must stop casting it to StepBoxBean and read the flag's actual type. It must also fetch the four new keys. Putting a null bean into the intent used to be allowed. Now the getters run inside startSelf, so a null bean throws right away, and I should check whether any caller can pass null. A test should start the activity from a populated bean and assert that each extra holds the matching getter value.